The top-player-stats-in-match screen declares its list adapter, view holder and item-click listener with short package-prefixed names whose meaning is unclear. Several other screens do the same, and some mix these with the list library's real class names. Readers can't tell what these types are, and the code is harder to maintain. I want this screen, and its siblings, to refer to the Groupie list library by its public class names. Behaviour must stay exactly the same: only player stat rows open the player profile.

Right now the fragment builds its adapter as e_2<b_2>() and registers taps through an i_2 lambda. These names are imported from c.j.a and c.j.a.o. Nothing about them says "group adapter", "view holder" or "click listener", though other screens such as the squad list already write GroupAdapter<c.j.a.o.b_2>. That strongly suggests the two sets of names refer to the same Groupie types. The listener only acts when the tapped item is a PlayerStatItem. It then navigates to the player profile with "player_id" taken from item.player().playerId(). Header rows and other items are ignored.

I'll drop the three unclear imports and use GroupAdapter<GroupieViewHolder> and OnItemClickListener from com.xwray.groupie directly. I won't introduce typealiases or wrapper types to paper over the names. The library's own types are what other modules already import, so pointing at them directly keeps everything consistent. The SAM-constructor form OnItemClickListener { item, _ -> } should still compile, provided the interface takes a single method. That is probably true, but it needs a check. The is-check and the navigation bundle stay untouched.

The same swap has to happen across the sibling screens that use these names: live blog, lineup, timeline, squad list, teams landing, archive tournament and the Greatest XV filter view. In the lineup screen, the injection annotation on the presenter has to become @Inject as well. Any comments that mention the old names should be updated. A test should pin down two things. Tapping a PlayerStatItem navigates with the expected player_id. Tapping the header row does not navigate.